The folder row view holder is tied to the binding class that is generated for item_folder, with its folderItemVo variable. The row binding needs to follow the shared binding contract that the folder picker now uses, with an item variable. Rows must still bind eagerly so recycled rows show no stale data.

Today FolderItemViewHolder holds an ItemFolderBinding. create() inflates R.layout.item_folder through DataBindingUtil.inflate with attachToRoot false. bind() sets binding.folderItemVo and binding.listener, then executes the pending bindings right away. The new abstract BaseBinding declares an icon view, an item of type FolderItemVo, and a FolderAdapter.FolderListener listener, with abstract setters for both. So the holder should depend on that type and set item rather than folderItemVo. I keep the private constructor and the factory and change only the declared type, the inflate type argument and the property set in bind(). The rest of the comment about attachToRoot and the eager execute call stays.

The main risk is the layout. DataBindingUtil.inflate returns whatever binding class item_folder generates, so the cast to BaseBinding only holds if that class extends BaseBinding. The item_folder XML probably needs its variable renamed to item and its expressions updated to match, and whatever generates or maps the binding needs a look too. A test should inflate a row, bind a FolderItemVo, and check that the view reflects it straight after bind() and that clicks reach the listener.